Four banner tests in AdViewsTest each build the same setup by hand: a fresh Robolectric Activity, a BannerAdView for a given placement with the test's listener, a FrameLayout holding it at match-parent width and 50 dp height, set as the content view, then PubHost.showWindows(). Those are bannerShowsItsAdWhileOnScreen, bannerGetsANewAdAfterItsRefreshSecondsOnScreen, youtubeCreativeReportsThePlayersProgress and videoCreativePlaysAndItsCompletionIsVerified. The copies are identical except for the placement string, so a change to the on-screen setup has to be made four times and could drift. I want the setup written once and each test to state only its placement, with no change in test behaviour.

Right now each of the four tests inlines the same seven or eight lines. It builds an Activity through Robolectric.buildActivity(Activity.class).setup().get(). It creates a BannerAdView with a placement: "banner_1", "banner_2", "youtube_1" or "video_1". It sets the Heard listener and puts the banner in a FrameLayout whose height is 50 times the display density, with width MATCH_PARENT. Then it calls setContentView and PubHost.showWindows(). The only real difference between the copies is the placement. The order is also the same: every test creates Heard after the banner. Nothing depends on that order, because the listener is attached before load().

I'll pull the setup into a private static helper that takes the placement and the Heard, and returns the banner after the window is shown. Each test then makes its own Heard, calls the helper and goes on to banner.load().

The helper takes the listener as a parameter instead of creating and returning one. The tests still need a handle to heard.events, and a single return value is simpler than a pair. The tests also never use host or frame after setup, so returning only the banner is enough. If a future test needs the Activity, it can reach it through banner.getContext(), or the helper can be widened then.

The helper keeps the current order exactly. The listener is set before the view is attached, and showWindows() runs before returning, so the banner is laid out and on screen before any load(). The video test sets ShadowMediaPlayer.setMediaInfoProvider before the setup. That call stays in the test ahead of the helper call, so the player info is still in place before the banner exists. The doc comment will say it is a 50 dp banner of that placement on the host's screen, with the listener, so the size the tests rely on is visible where it is defined.

This is a pure test refactor with no production change. What has to hold is that each test still passes exactly as before: same placement, same listener, same on-screen size, same window state when load() is called. The same pattern fits elsewhere, for example the helpdesk form tests in the other test class, but each class keeps its own helper.